On the search pages, scrolling to load the next page of results throws away what was already listed. Only the newest page stays visible, so endless scrolling through community and other search results is broken. Later pages should add to the list, and a fresh search should still start from an empty list.

Right now `showProfileResults` builds models from the profiles and calls `adapter.setItems`. Every page that arrives, including page 2 and later, replaces the adapter's content, so the earlier results vanish. The fix is to call `adapter.addItems`. For that to be correct, the base page has to clear the list when a first page comes in, which I intend `handleJobEvent2` to do, and I'll update the method comment to match. A null list still leaves the adapter untouched. The same `setItems` call appears in the magazine, POI, news, gyms, events, WODs and members pages, so each of them gets the same switch.

Alongside this, the click hook in the base is being renamed, so the override becomes `onItemClicked`. The search job for the logged-in branch is queued through `jobManager.a`, an unclear name, and I'll replace it with `addJobInBackground`. A test should confirm that loading page 2 keeps page 1's rows and that a new search starts from empty.